The skill upgrade dialog no longer builds. The skill list adapter, the skill bean's selection flag, the deep link router, the user session and the dialog's layout binding have all been renamed or reshaped in the modules they come from. The dialog still calls them by their old names. Until it matches those current APIs, the module can't compile, so nobody can upgrade CP skills. The dialog should behave exactly as it does now:
- the selected skill stays highlighted across reloads,
- the preview level comes from the list,
- the link to the piggy page opens,
- minors don't see the cost and next-level text,
- the upgrade animation plays in the same view.

The dialog builds a SkillListAdapter and registers a selection callback that ignores null beans and forwards the rest to onSelectedSkillChanged. On every refresh it sets each bean's selection flag by comparing skillId with selectedSkillBean, then pushes the list and currentCpLv into the adapter and reloads the preview. For the preview it asks the adapter for the level of the selected skill by id. If that gives nothing it uses the bean's own level, and if that is missing too it uses -1. The info text opens getPiggyUrl through DeepLinkRouter. The young-member check reads is_young from the current user on UserSession. The animation code takes the GiftTransparentVideoViewV2 from the binding. Each of these calls now points at a name that its owner no longer exposes.

I'll keep this a like-for-like rename and leave the logic alone. The adapter's listener becomes setClickListener, with the return label changed to match. Its data setter becomes setSkills, and the level lookup becomes getLevelById. The bean flag becomes selected, and I update it both in the refresh loop and where setData seeds the initial selection. The router call becomes handleJumpPath. The session accessor becomes getCurrentMember. The binding field becomes giftVideoView.

The other way to do this is import aliases that keep the old names, which the neighbouring files use heavily, for example "as CoreNavigator". That doesn't work here. Most of these are member names on classes, not top-level imports, so an alias can't keep them. Calling the new names directly also keeps the code readable.

There are semantic risks, because a rename can hide a change in behaviour. I still need to check four things:
- getLevelById should still return null for an unknown id, so the fallback to the bean's level and then -1 keeps working.
- The click callback should still be able to pass a null bean, since the guard relies on that.
- handleJumpPath should accept the same URL form that openUrl did.
- getCurrentMember should still expose a nullable is_young, because the check compares it with true.

The renamed binding id also depends on the layout XML agreeing with it.

A test should cover the main behaviours:
- After a reload, only the bean whose skillId matches the selection is marked selected.
- The preview prefers the adapter's level over the bean's level.
- With no level from either source, the preview shows the form without a starting level.
- A young member gets the cost and next-level texts set to INVISIBLE.